The project is moving its stream handling off its own byte-source, buffer and timeout types and onto okio's, and the timeout wrapper already works with okio directly. The inflating source needs to match this. It should still be a plain okio source and behave exactly as before. Its code should read in the project's familiar I/O terms, such as a byte source and an I/O timeout, rather than raw okio names.

InflaterSource imports okio.Buffer, BufferedSource, Source and Timeout directly. It implements Source, reads into a Buffer and returns the upstream's Timeout. Elsewhere, TimeoutSource is switching from its ByteSource, DataBuffer and IoTimeout types to okio's Source, Buffer and Timeout, with wrapException becoming exit(e). So every source now shares okio's contract. I want this file to keep the vocabulary the rest of the code uses. Kotlin import aliases do that without making new types: InflaterSource still implements okio.Source, and Java callers still see okio types. A wrapper interface would break assignability to Source, so aliases are the lighter choice. BufferedSource ends up under two aliases, one for the constructor parameter and one for the private property. That is fine because both name the same type, but why two are needed is unclear.

The bodies of read, the release step and timeout() do not change, so behaviour should be identical. Any other code still using the old project-local types probably needs a look. A test should decompress a known deflated payload through InflaterSource and match the original bytes. It should confirm that the instance can be passed where an okio Source is expected, and that timeout() returns the upstream source's timeout.